The ad wiring code still refers to the Koin container through short, unreadable type and method names like se.a_2 and its a(...) lookup. That makes the factory for OpenappAdmob hard to read and maintain. It should use Koin's public API names, and its behaviour should not change.

Today OpenappAdmobFactory.g casts its scope argument to se.a_2 and resolves the Context with scope.a(nd.m_2.a(Context.class)). Any exception from that lookup is turned into context.MissingContextException. Nobody can tell from those names that this is a Koin scope lookup. The related files are being moved to KoinComponent, Module, BeanDefinition and ScopeRegistry. So this factory should take org.koin.core.scope.Scope and call get with the class, a null qualifier and null parameters. That is the plain form of the same resolution. I am keeping the nd.m_2.a class-reference helper as it is, because swapping it is a separate concern.

The try/catch around the Context lookup stays as it is, so a failed lookup still raises MissingContextException. The rest of the method, which builds OpenappAdmob from that context, is untouched. A test should check two things. Given a Koin scope holding a Context, the factory returns an OpenappAdmob. Given a scope without a Context, it still throws MissingContextException. It also needs to confirm that AdsModule's registration passes this factory to the BeanDefinition for OpenappAdmob.